Asset names for furniture, backgrounds, power-ups, blocks and gift rewards are built by calling a helper class whose name and methods are single letters (d.a, d.g). Nobody can tell from the call site what the helper does, such as padding a variation number to two digits. The helper class and its methods should get descriptive names so this code is readable and easier to maintain. Behaviour must not change.

Right now TextureManager builds furniture names as the lower-cased enum name plus "_v" plus d.a(variation), and background paths as "images/backgrounds/<place>_v" + d.a(variation) + "_<surface>.png". The comments here echo that cryptic name, so the reader learns nothing. The class d mixes several unrelated static overloads all called a, covering transition cloning, exclusion and epicenter setup, plus the numeric formatter that callers use. That overloading is what makes call sites opaque. Renaming only the one static would leave the field h and the other a overloads as muddled as before. So I'm renaming the class to CompatUtils, giving each overload its own meaningful name, for example twoDigits, cloneTransition, captureExitingViews and excludeTarget, and renaming h to host.

Every caller has to follow. That means TextureManager's import and both helpers, PowerUp.textureName, Block's constructor, ProfessionHeader's label style, and GiftRewardRunnable's food and bottle picks. I also need to check any remaining users of d across the project. Because this is a pure rename, tests should pin the output strings. For instance, getFurnitureName for BED should still be "bed_v" followed by the same formatted variation, and background paths should come out byte-for-byte unchanged.